On the out-order screen, pulling down to refresh any of the three order tabs clears the backing list, but the list view is not told about it. Until the new data arrives, it can show stale rows or fall out of step with its data. Refreshing should leave each tab's list view consistent with its emptied list.

Each of the three refresh listeners calls clear() on its list (firstList, secondList, thirdList). The second and third listeners also reset their page counter. Each then asks the presenter to load its tab through a(0), a(1) or a(2) and finishes the refresh. The adapter is never told that the data went empty. So the view keeps its old item count while the list holds nothing. Rows can stay on screen, and a scroll or bind in that window may read positions that no longer exist. The existing comment says clearing is meant to stop old rows sitting under new ones, so the view has to follow the clear.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear(), guarded by a null check. The guard is there because the adapter may not be set up yet when a refresh fires; where the adapters are created still needs a look. A test should pull to refresh on each tab and check that the adapter's item count is zero before the presenter's results come in.